The family-task job tests cover today's tasks, the feed with a like, and signing a task. They do not cover opening a single task and what happens from there. Nothing checks that the task detail screen asks the server for the task's info for the current child, loads its sign list, and shows the task name. Nothing checks that an empty sign list shows the empty state, or that the finish button sends the user to the signing screen with the task's id, unit and statistics flag. This job should be pinned by a test so a regression is caught.

The test class already drives family-task screens against a fake ApiServer, recording each request in `calls` and waiting with `until` for the UI to settle. One existing test opens `FamilyTaskInfoActivity` from the list and asserts that the started intent targets it and carries `WORK_ID` "w1". Nothing exercises the detail screen itself. That gap matters, because the detail screen is the bridge between seeing a task and signing it. The class doc comment lists the covered jobs, so I extend it to include viewing a task.

I stub `/api/Homework/GetHomeworkInfo` to return a task with a name, content, teacher, unit "分钟", `IsStatistics` 1 and `IsNeedSign` 1. I record the `workid` and `studentid` query values so I can assert the request uses `FeatureRun.CHILD`. I stub `/api/Homework/GetHomeworkSignList` to return an empty list and record the `workid`. An empty list is the cheap case and still pins real behaviour: `tv_dynamic_empty` must be VISIBLE. I launch the activity directly with an intent rather than clicking through the list, which keeps this test independent of the list test. Both requests are probably asynchronous, so I wait on both conditions together: the `tv_work_name` text equals the task name, and the signs call has been made. Waiting only for the name could race the sign list and make the visibility assertion flaky.

For the hand-off, I click `tv_finish` and check the next started activity is `AddFamilyTaskMainActivity`. It must carry `WORK_ID` "w1", `UNIT_NAME` "分钟" and `IS_STATISTICS` 1, which proves the detail screen forwards what it loaded rather than only the id. I read `IS_STATISTICS` with a default of 0 so a missing extra fails. Before relying on the `tv_work_name`, `tv_dynamic_empty` and `tv_finish` ids and the extras constants, I still need to check they exist with those names.